Near the end of a song, the note display can draw a stray arrow that is not in the current song's chart. It comes from whatever data sits in the row after the last note, for example a left arrow left over from a previously loaded song. Only the song's own notes should ever be drawn, and the test harness needs a way to check what is actually painted.

In DanceGame, the forward scan over noteTable stops when no freeze is open and the next note is far enough ahead. If no note satisfies that, the scan ends with x equal to noteCount. The drawing loop then starts from that x, one row past the last note, and draws whatever the table still holds there. After song 2 has been played, that row still holds a left arrow. The fix is to clamp the starting index to noteCount - 1 before drawing back to front. Ending the scan earlier would change which notes it considers, so clamping only at the start of drawing is the smaller change.

To pin this down, the test needs real pixels. The test base class gets a helper that creates a 320×240 Image. It hands game.paint to the display's callSerially, so painting runs on the host event thread the way a repaint does. It then syncs and returns the pixels from getRGB. The test first loads song 2, then runs song 1 on autoplay until songPosition passes 60000. At that point it asserts that column 109 shows no grey 0xff808080 for y from 70 up to 220, which is below the receptors in the left lane.